The list adapter's listener and view holder types still carry the old "undoable" names (UndoableAdapter.ItemListener, UndoableAdapter.UndoViewHolder), even though most screens never use undo. The generated resource id classes are also imported from several different packages (res, resources, ids) depending on the screen. Screens should refer to the adapter and its nested types by their new, plain names and pull every resource id class from the single app.res package, so the project builds consistently and the naming reflects what the adapter actually does.

Right now the registration terms step builds its company list from an ItemAdapter imported from app.adapter, but hands it an anonymous UndoableAdapter.ItemListener. Its onSelectionChanged, onItemAction and onItemRemoved callbacks take an UndoableAdapter.UndoViewHolder. Selecting a company hides companiesList and shows termsView. LayoutIds and ViewIds come from a bare res package. Elsewhere the same ids come from resources or ids, and the listener types are spelled the old way everywhere.

Once the adapter in app.async is called ItemAdapter, the old app.adapter.ItemAdapter import clashes by simple name, so it has to go. The constructor call then resolves to app.async.ItemAdapter. I still need to check that its constructor takes (FragmentActivity, null, listener) the way the old class did. Each callback signature changes to ItemAdapter.ItemViewHolder, and onItemReplaced stays as it is. I am repointing the imports rather than keeping UndoableAdapter around as a deprecated alias. An alias would leave two names for one type, and it would not solve the simple-name clash here. The two old imports both end up as app.async.ItemAdapter. Java accepts a duplicate single-type import, but I will probably collapse it to one line.

The same rename has to reach every implementer of the listener: the payment-method, service-order, reservation-list and base-list screens, plus any others not yet touched. Each of those also needs its resource ids switched to app.res. In one of them SuccessCallback moves too, to app.rental.ui2.BaseController. The main check is that everything compiles. Beyond that, a test should confirm that picking a company still switches visibility from the list to the terms view, and that goBackToCompanies switches it back.